The trip overview screen stops compiling. The view binding for the trip overview layout now types its banner field, talveRaBanner, as a plain ImageView instead of the night-mode image view. The fragment still calls the day/night drawable setters on it when it updates the empty state. The banner should keep switching between the normal and no-internet artwork in both day and night themes.

In updateEmptyState, TripOverviewFragment toggles talveRaBanner's visibility with isRefreshing. It then picks a day/night drawable pair: the no-internet pair when the state is TalveRaOverViewEmptyState.NO_INTERNET, otherwise the regular trip-logging pair. It does this by calling setDayDrawable and setNightDrawable directly on the binding field. The binding class now declares that field, its constructor parameter and its bind() lookup as android.widget.ImageView, so those two calls no longer resolve. The layout's banner is probably still a NightmodeImageView at runtime, so the behaviour we want is unchanged and only the static type is gone.

The smallest fix is to cast talveRaBanner to NightmodeImageView once, inside updateEmptyState, and call both setters on that local. I'll add the import and a comment saying why the cast exists. I'm not touching the binding back to the subclass type, since that change was deliberate. The setVisible call stays on the ImageView, which is enough for it. The cast throws ClassCastException if the layout ever swaps the banner for a plain ImageView. I prefer that loud failure to a safe cast that silently drops the artwork. Other users of talveRaBanner still need a look for the same setters. A test should inflate the fragment and check that NO_INTERNET and another state set the matching day and night drawables without a crash.